When the phone pauses the MIDlet (for example for an incoming call) and then resumes it, startApp runs its whole launch path again. A game in progress should survive a pause and resume. The same game should stay on screen in the same menu state, and its sound should come back on.

At present chicks_2.startApp always does its full setup: it reads deviceModel and goes on to build things. So a startApp that follows pauseApp is handled like a first launch, and the running ChickGameCanvas in chicks_2.game is probably replaced. My plan is to keep a started flag on the MIDlet. The first call sets it and carries on as now. Any later call only re-enables game.sound and returns, so the current canvas and its state are left alone. The alternative would be to work out inside startApp whether game is already set. An explicit flag states the lifecycle meaning more clearly.

The test harness in Phone reuses one midlet across tests and calls startApp to simulate a launch. It therefore has to reset started to false by reflection before each launch, or every test after the first would skip setup. The new test in MenuTest opens the main menu, presses key 49, then pauses and resumes. It asserts that chicks_2.game is the same object, that the display's current displayable is still that game, and that menuState is 11.